Running the 30-minute Shinshu IWT audit twice on the same simulation harness should give a second report that starts from zero totals again. Leftover session state should not inflate distance or other totals. Only the stride calibration learned during the first run should carry into the next.

Today the harness test builds a fresh ShinshuIwtSimulationHarness inline for each audit. So nothing checks what happens when one harness instance runs runFull30MinAudit a second time. It checks the totals, the completed sets, the GNSS gap and the BD-09 end point, and it checks that the report survives a JSON round trip. If per-session accumulators in the harness or its engines are not reset at the start of a run, a second run would report inflated totals. Cumulative distance is the likeliest one. The others are probably also touched by other fixes around engine state, such as the first barometer reading seeding the elevation baseline and the intensity cue still firing after it ties with the stride cue.

I want the reset to clear session totals but keep the learned stride constants. Rebuilding the whole harness each run would throw away calibration that is meant to persist. The harness code needs a look to confirm where that reset belongs. In the test I keep one harness instance, run the audit twice, and assert that the second totalDistanceMeters matches the first within 10 meters. That tolerance allows for the small drift that carried-over stride constants may cause.